The category list view has a field named `fromRefresh` that holds the opposite of what its name says. It is set from the load-more argument and decides whether the next request continues from the stored lastid. The existing comment even has to explain that the name is wrong. That invites someone to "fix" the logic the wrong way. The same file also has a snake_case local variable and boolean comparisons against `true`. I'd like the naming and style cleaned up so the code reads truthfully, with no change in how paging or the end-of-list footer behaves.

Right now `requestCategoryList(loadMore, …)` stores `loadMore` into a field called `fromRefresh`. `getLastId()` then returns the held list's lastid only when that flag is true, `itemData` is non-null and its finelist is non-null. In every other case it returns 0. So the flag really means "this request is a load-more". The current comment admits as much: "fromRefresh actually records loadMore". That is the whole problem. The logic is right and the name is inverted. A reader who trusts the name would conclude that refreshes continue from the old lastid, which is the reverse of the truth.

The fix is to rename the field to `fromLoadMore` and update its two uses: the assignment in `requestCategoryList` and the condition in `getLastId`. I also rewrite the comment so it just states the rule, without apologising for the name. I considered inverting the value so the old name would be accurate. That would mean negating the condition in `getLastId` and flipping the meaning at the assignment, which is more churn and more risk than a rename. The field is package-private, so I still need to check whether anything else in the package reads `fromRefresh` before I rename it.

While I'm in this file I'll tidy two smaller things. In the error path, the local `empty_msg_tv` becomes `emptyMessageView`. The show-in-place-when-empty versus toast behaviour stays the same. In `setCanLoadMore`, `canLoadMore != true` and `canLoadMore == true` become `!canLoadMore` and `canLoadMore`. For a primitive boolean these are identical. The footer is still added only when it is GONE and removed only when it is VISIBLE, so it is never attached twice.

None of this should change behaviour. A test should pin down three cases for `getLastId`. A fresh request sends 0 even when a list is held. A load-more with a held finelist sends that finelist's lastid. A load-more with no `itemData` or a null finelist sends 0. It should also check that toggling `setCanLoadMore` repeatedly never adds or removes the end footer more than once.